In MapsNotificationParser.parse, the local names tRaw and xRaw are misleading. They hold the trimmed title and text, not raw values, and this makes it easy to misread which field feeds distanceText and which feeds maneuverText. Rename them for clarity and leave parsing behaviour exactly as it is.

Right now parse trims title and text into tRaw and xRaw. It returns null only when both are blank, then builds ParsedNav with the text as maneuverText and the title as distanceText. The "Raw" suffix is wrong, because these values have already been trimmed. The single letters t and x also make the crossed mapping, text to maneuver and title to distance, harder to check at a glance. I'm renaming them trimmedTitle and trimmedText so each name says what the value is and where it came from.

This is purely a rename. The blank check, the etaText handling of subText, and the argument order passed to classify all stay the same. I'm not touching classify or the comment about whitespace-only fields. Existing tests should pass unchanged. If any are missing, one worth having asserts that the title lands in distanceText and the text in maneuverText, since that mapping is what the old names obscured.